The password edit-text view mixes terse suffix names with descriptive ones. Its alert text, clear button and show-password checkbox are named input_alert_tv, iv_clear and password_eye_cb, while siblings such as alertIcon, editLabel and editText read plainly. Callers have to decode "Tv", "iv" and "Cb". Please give these three views descriptive names in both the layout and the binding: inputAlertText, clearIcon and passwordEyeCheckBox. Keep the password-eye name the same on every screen that shares it, such as the password cancellation screen. Behaviour must not change. This is a readability cleanup only.

ViewPasswordEdittextBinding exposes one public field per child view, and each field name follows the view's resource id. bind() looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the error is built from getResourceName(id). After all the children are found, it casts the root to ConstraintLayout and calls the private constructor. The three awkward names are input_alert_tv, iv_clear and password_eye_cb. Their fields are inputAlertTv, ivClear and passwordEyeCb. Because the field names come from the ids, the fix is to rename the ids: input_alert_text, clear_icon and password_eye_check_box. The fields, constructor parameters, local variables and constructor call then follow. Renaming only the Java fields would leave them out of step with the ids in the layout.

The password_eye_cb id is also used by ActivityPswCancellationBinding. So that layout and its binding have to move to password_eye_check_box at the same time. If they don't, the shared name splits, or one bind() looks up an id that no longer exists in its layout. Other screens are being renamed in the same pass; PersonItemShareBinding, for example, moves to platformIcon, contentLayout and platformText. I still need to search for every Kotlin or Java caller that reads inputAlertTv, ivClear or passwordEyeCb, and every R.id reference to the old ids, because they will stop compiling once the old names are gone. Any styles or code that look views up by the old ids need the same update.

The logic itself stays the same. The lookup order is unchanged, the null checks are unchanged, and the types stay the same: TextView, ImageView and CheckBox. The comments about ClassCastException still apply. A view with the checkbox id but a different type still fails at the assignment. A root that is not a ConstraintLayout still fails at the cast, and only after all children are found. The one visible difference is the missing-view message. It comes from getResourceName, so it will now report the new entry name, for example clear_icon instead of iv_clear.

A test should inflate the password edit-text layout and check three things. First, that bind() succeeds. Second, that inputAlertText, clearIcon and passwordEyeCheckBox point to the views with ids input_alert_text, clear_icon and password_eye_check_box. Third, that passwordEyeCheckBox is a CheckBox. A second case should bind a root that lacks clear_icon and assert that the thrown message names the new id. The same success check on the password cancellation layout would confirm that the shared checkbox id was renamed there too.